In the reschedule delivery options list, a comment typed into the "add comments" row is wiped out whenever the list recomposes, for example when the selection changes. The stored comment should be reset only when that row first appears, and survive later recompositions, so users don't lose what they typed.

Inside RescheduleDeliveryOptions, the row whose title lowercases (with Locale.ROOT) to "add comments" sets popupOptions[i].subtitle to null directly in the composable body. That statement runs on every recomposition. So any change in selection state in this list throws away the comment that CommentBox wrote back on its last edit. CommentBox keeps its own text state apart from this field, so the box can still show text while the stored subtitle is null. That mismatch is probably how a comment goes missing on submit.

The fix is to wrap the reset in remember, so it runs once when the row enters composition and is skipped on later recompositions. If the row leaves composition and comes back, the reset happens again, which still fits "clear on first show". I'll update the comment to say this. A test should type a comment, trigger a selection change, and check that the subtitle still holds the text.